The wallet payment-method activity's dependency injector no longer matches the base activity it builds on. That base activity and the managers it relies on (Firebase Crashlytics, multimedia, navigation) now live under the bershka package. It no longer receives the Oracle push manager. Instead it takes a tracking use case plus an IO dispatcher and a main coroutine dispatcher. Until the wallet injector follows suit, the wallet screen cannot be built or injected correctly. The injector should supply exactly what the base activity now expects, in the right order, with nothing left over.

Today the injector for WalletPaymentMethodActivity fills three layers. First it fills the QuaravoActivity members through QuaravoActivity_MembersInjector's static inject methods. Next come the PaymentMethodBaseActivity members, then the activity's own. It holds one Provider per member. One of these is a Provider<OraclePushManager>, passed to QuaravoActivity_MembersInjector.injectOraclePushManager. It imports QuaravoActivity_MembersInjector, QuaravoContract and the Firebase, multimedia and navigation managers from the old es.braratra.sdosproject packages.

The base activity has changed under it. QuaravoActivity and those managers now sit under es.braratra.sdosproject.bershka. The base no longer declares an Oracle push manager. It now takes a TrackingUseCase from the quaravo domain tracking feature, plus two CoroutineDispatcher members, one for IO and one for the main thread. As it stands, this injector still imports classes from the old packages and calls an inject method for a member the base no longer has. It also never fills the three new members, so it is broken until it catches up.

My plan is to follow the shape the file already has rather than rework it. I swap the imports to the bershka packages. I replace the Oracle field with three provider fields, for tracking, IO dispatcher and main dispatcher. I thread these through the constructor and the static create factory, and I call injectTrackingUseCase, injectIoCoroutineDispatcher and injectMainDispatcher on QuaravoActivity_MembersInjector. I probably still need to confirm that those three static methods exist there under exactly those names. I could hand the whole base part to PaymentMethodBaseActivity_MembersInjector instead, but this file calls each layer's static inject methods one by one. The sibling injectors for PaymentMethodBaseActivity, UserPaymentMethodActivity and PaymentMethodsActivity are getting the same field-for-field treatment, so I keep it uniform. SessionData, FragmentProviderManager and the use-case providers keep their own imports and positions.

The risky part is ordering. Both dispatchers share the type Provider<CoroutineDispatcher>, so the compiler cannot catch a swap. If the create call, the constructor parameters and the field assignments disagree on which one comes first, IO and main will quietly trade places at runtime. I place the IO dispatcher before the main dispatcher everywhere, right after the tracking provider, matching the order the base injectors use. Whatever builds this injector has to distinguish the two, probably with qualifiers. The call site that invokes create positionally must also pass the new arguments in that same order. That needs a look wherever this factory is used.

The other layers' order stays as it is. QuaravoActivity members go first, PaymentMethodBaseActivity's FragmentProviderManager and session data follow, and the wallet-specific members come last. No reference to OraclePushManager should remain in this file, or in the sibling injectors that extend the same base.

A test should build the injector with distinct mock providers and run injectMembers on an activity instance. It should then assert that the tracking use case and both dispatchers land on the right fields. The key check is that the IO dispatcher field holds the IO instance and the main field holds the main instance, not the reverse. The test should also confirm that the pre-existing members, including the ones from PaymentMethodBaseActivity, are still injected.